The forced-update check uses a hardcoded version number, 13, and the fallback package name is written out as a literal. Every release needs these literals bumped by hand, or the update prompt misfires or never fires. The threshold and fallback package should follow the app's actual build version and application ID automatically.

Right now the splash settings callback stores 13 under FORCEFULLY_UPDATE when the reply is not successful. When no package comes back, it stores the literal "com.bravatec.videostatus" under FORCEFULLY_UPDATE_PKG. MainActivity reads FORCEFULLY_UPDATE with a default of 13 and shows the update dialog only when the value is greater than 13. The number 13 only means something if it equals the installed version. Once the version code moves past it, a server value of 14 would wrongly prompt users who already have a newer build. The package literal also breaks for any build whose application ID differs.

I'll use BuildConfig.VERSION_CODE in three places: the failure fallback, the read default, and the comparison. I'll use BuildConfig.APPLICATION_ID for both package fallbacks. This keeps the invariant that a missing or fallback value never shows the prompt, because the stored value then equals the version code and is not greater than it. Only a strictly higher server value triggers the dialog. A test should pin exactly that: the prompt stays hidden at the version code and appears one above it.